When the fee detail screen opens for an unpaid fee that the server no longer knows, the user sees the "수강료 정보를 찾을 수 없습니다." alert. After closing it, the pay button still looks and acts live. Tapping it tries to start payment from an empty fee list, which probably crashes or goes nowhere sensible. After a failed detail load, the pay button should appear pressed and do nothing, the same as it does while a deposit is awaited. A test should cover this so it does not come back.

In PayDetailDialog, the result handler for the minab detail request fills PayChildArray on success. In the else branch it only posts a message with what = 4 carrying result[2], which shows the alert. The pay button's handler builds the payment intent and reads PayChildArray.get(0).pay_cost. Its own comment already admits that this depends on getMinabDetail having succeeded first. Nothing enforces that, so a tap after a failed load probably reads from an empty list.

I could add an emptiness check inside the click path. But the screen already has a way to show a pay button that must not act: setPressed(true) together with setClickable(false), as in the deposit-awaited case. Using the same treatment in the failure branch keeps the look consistent and tells the user nothing is payable. So in that else branch I set both on R.id.btnPay before posting the alert message. I also reword the comment near the intent building: the pay button now acts only once the request has succeeded.

An unclickable view can still receive a performClick call, and performClick ignores the clickable flag. So the test cannot use performClick to prove the button is dead. I add a tap helper to FeeTest next to the existing swipe helper. It dispatches a real down/up touch pair to the view and then idles the main looper, so the click goes through the view's own touch handling, which respects clickable.

The test extends the existing detail scenario. It builds PayDetailDialog with idx "99", position "0", mall_id "mall01" and state "nopaid", meaning a fee the test server presumably does not have, and calls settle(). It checks that dialogText() equals the not-found message and presses the alert's positive button. Then it taps btnPay and asserts that shadowOf(failed).getNextStartedActivity() is null. The test needs no new imports; assertFalse and the connectivity and ShadowNetworkInfo imports come in anyway, probably for neighbouring tests that still need a look.